Several places in the mall code use meaningless numbered local names such as rObj1, intent1, intent3, item1, map1 and convertView1. These make the order, cart and goods screens harder to read and review. The locals should get names that say what they hold, with no change in behaviour.

In the order list's response handler, case 2203 (confirm receipt) dismisses the loading dialog and casts result.resultObj to a BaseResult stored in rObj1. It then checks it for null and isSuccess(), and shows either the success toast and a reload, or an error toast that appends getMsg() when present. The name rObj1 hints at a sibling rObj and says nothing about the receipt. I rename it receiptResult and keep every null check, string and branch exactly as they are, so the toasts and the pageNum = 1 reload stay the same.

The same cleanup applies elsewhere. MallHomeFragment gets loginIntent, GoodsDetailActivity gets dialIntent, OrderConfirmActivity gets goods, ShopCartFragment gets goodsData, and GroupBuyAdapter gets view. Each name is local to its scope, so I only need to check that it does not shadow a field or another local in the same block. Nothing new needs testing; the build compiling and existing order-confirmation behaviour being unchanged is the check.